Image attachments sent to the GPT chat are encoded into data URLs that contain line breaks. The API may reject or misread such malformed image data. JPEG and PNG attachments should produce clean, single-line base64 data URLs in both places where images are attached.

GptChatRepository currently encodes JPEG and PNG attachment bytes with Base64.encodeToString(..., Base64.DEFAULT). The existing comment in the second path says this flag inserts a line break every 76 characters, and those breaks end up inside the data URL that goes into the last message's content. A data URL with embedded newlines is not a clean single-token value, so the image payload can be misread. The fix is to switch both encoding sites to Base64.NO_WRAP, which keeps the output on one line. I'd rather not strip newlines from the encoded string afterward, because choosing the flag at the point of encoding avoids a second pass and keeps the two paths consistent.

The comment in the second path needs rewriting so it describes the NO_WRAP behaviour. Nothing else about how the image is appended to updatedMessages.last() changes, including the empty-messages behaviour noted in the first path's comment. A test should encode an image larger than 76 characters of base64 and assert that the resulting data URL contains no '\n' or '\r'.